The teacher detail screen, and several fragments built the same way, call their libraries through opaque names: adapter types like b_2 and c_2, an HTTP entry point a_2, and chains of one-letter methods such as a(), b(), c() and d() on Glide, the refresh layout, the adapter and EventBus. Nobody can tell what a line does without looking up each overload. Please make these screens use the libraries' real public API names, with unchanged behaviour, so the code can be read, reviewed and maintained.

Today the activity implements b_2.a for item clicks. It builds a b_2<DataListBean, c_2> adapter whose a(c_2, item) binds each row. It configures headers and footers with chains like .a(...).b(11.0F).a(10.0F).c(15.0F), and it fires requests through a_2.a(path).b(url).b("data", json).a(callback). The behaviour is sensible: pull-to-refresh resets pageNumber to 1, load-more increments it, and an empty page finishes loading with the no-more-data flag. onDestroy cancels every Disposable. The trouble is that none of it can be read at a glance. The same letter means different things depending on the receiver and the argument types.

The fix is a name-for-name translation into each library's public API. b_2 becomes BaseQuickAdapter, c_2 becomes BaseViewHolder, and the click interface becomes OnRecyclerViewItemClickListener with onItemClick. The row binder becomes convert, and helper.a becomes getView, setText or setVisible. Glide's f.d becomes RequestOptions with placeholder, error and circleCrop, and the calls become Glide.with(...).load(...).apply(...).into(...). The bitmap target is SimpleTarget with a Transition parameter. a_2 becomes EasyHttp.post with baseUrl, params, cacheKey or cacheMode, and execute with a SimpleCallBack whose methods are onError and onSuccess. Cancellation is EasyHttp.cancelSubscription. The EventBus call is EventBus.getDefault().post. I am not restructuring anything, because the point is that callers read the same logic with honest names. Any other change here would blur the review.

The risky part is overload resolution. I have to map by receiver and argument type, not by letter. On the adapter, d(false) is isFirstOnly and d(3) is openLoadMore. c(2) is openLoadAnimation, and b(true) is setHeaderAndEmpty, while b(headerView) is addHeaderView. On the refresh layout, a(500, false) is finishRefresh and a(500, false, true) is finishLoadMore. a(header) and a(footer) are setRefreshHeader and setRefreshFooter. d(false) there is setNoMoreData. The two lambda casts become OnRefreshListener and OnLoadMoreListener. ClassicsHeader and ClassicsFooter differ too. On the header, b(11.0F) is setTextSizeTime and a(10.0F) is setTextTimeMarginTop. On the footer, b(color) is setAccentColor and b(11.0F) is setDrawableSize. The bare adapter.a() in load-more maps to getData(). I will keep the comments in step, such as the one that says addHeaderView needs the adapter to exist first.

The fragments that share this pattern need the same treatment for the types they use: HomeFragment, CollectionFragment and OrderWaitFragment. The disposable lists in HomeFragment and OrderWaitFragment typed as io.reactivex.b.b become io.reactivex.disposables.Disposable. HomeFragment's b() override becomes initData, and CollectionFragment's request cast becomes PostRequest. Any other screen using these adapters or EasyHttp probably needs the same pass, so I still need to search the project for leftover b_2, c_2 and a_2 references.

Edge cases stay exactly as they are. getStars, getSerial and getExclusive still throw on null. An empty teacher list still throws at get(0). Prices still divide cents by 100 with the "0.00" format. onItemClick still indexes teacherList directly. Cache keys still include pageNumber, so each page caches separately.

Tests should show the behaviour is identical. Refreshing replaces the list from page 1, and load-more appends. An empty page calls finishLoadMore with the no-more-data flag, and a non-empty one clears it. An error ends both animations as failed. Tapping a row opens CourseActivity with that row's curriculum id. Destroying the activity cancels all disposables. Subscribing posts the RefrashTeacher event and disables the button.